Each time the main activity is created it installs its crash-reporting handler on top of whatever default handler is already there, and nothing ever removes it. When the activity is re-created, the new handler ends up chained onto the one from the destroyed instance. When an activity is destroyed, the default uncaught-exception handler should go back to what it was before that activity started.

Today installCrashHandler sets a new default uncaught-exception handler. That handler captures the previous one as it is built and hands exceptions on to it. Nothing undoes this. After a recreate, the new activity's handler wraps the old activity's handler, which still references the destroyed instance. The chain grows with every re-creation. The simplest fix that matches the existing capture-the-previous pattern is to also keep the previous handler in a field on AppActivity. onDestroy then restores it before calling super. I am not trying to unwrap or dedupe handlers inside the anonymous object, because restoring on destroy keeps each instance responsible for undoing only its own install.

There is an edge case with re-creation ordering. If the new instance installs before the old one is destroyed, the old one's restore could overwrite the new handler, so the test has to cover a recreate. The test captures the default handler before starting the activity. It then recreates, pauses, stops and destroys, and asserts with assertSame that the original handler is back in place.